The event action that writes cell data to PT_07.txt leaves its FileWriter open whenever anything between opening and closing throws, such as a failure in Files.write or while building the lines. The writer should always be released, even on errors, so the file handle isn't leaked and the file isn't left locked.

Right now the action opens a FileWriter on the hard-coded path, builds a list of strings from the dirty cells, writes them with Files.write using UTF_8, and only then calls fileWriter.close(). If any step in between throws, close is skipped and the handle stays open. On Windows that can keep PT_07.txt locked for the next run. Opening the FileWriter also truncates the file before Files.write writes to it. That behavior should stay as it is.

I'll wrap the FileWriter in a try-with-resources block around the same body and drop the explicit close call. That guarantees the writer closes on every path. The simpler alternative, removing the unused FileWriter altogether, would also remove the early truncation, so I'm keeping the writer. A test should check that the file content is unchanged and that the file can be reopened or deleted after a forced failure inside the block.